The set used to skip repeated semantic values when building the history view is called tmpSet. The name says nothing about its purpose, so readers have to lean on comments to understand the dedup step. Give it a name that states its role, consistently wherever this history-dedup pattern appears.

In HistoricDataTab, a HashSet of ValueBean named tmpSet collects each value as it is read from the history MeterValue. The return of add() decides whether the semantic gets displayed, so a second value equal to an earlier one is skipped. The logic is fine, but "tmp" suggests a throwaway scratch collection rather than the guard that stops the same semanticId appearing twice. I'm renaming it to processedValues, which matches the existing comment about semantics already processed. I'm keeping the set and the add() check as they are rather than reworking the dedup, because this is purely a readability fix.

WorkflowUtils.addHistory uses the same pattern with the same name, so it gets the same rename to keep the two readable side by side. There is no behaviour change, including which occurrence wins when duplicates appear. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.